Test method names across the suite carry codes such as w11, w13, s7, j20 or j39 in front of the description, for example w11NewPasswordLogsInAndTheOldOneNoLonger. These codes mean nothing to a reader and get in the way in test reports. Each method name should start with the plain description of what it checks, so failures read clearly without having to look up what a code means.

In this account-screens test class, three @Test methods carry prefixes: two start with w11 and one with w13. The body of each test stays the same. Only the identifier changes: w11NewPasswordLogsInAndTheOldOneNoLonger becomes newPasswordLogsInAndTheOldOneNoLonger, and the same goes for the mismatched or short password test and the chat test. The same job is needed across the other test classes that use s, j and w codes. Some codes, like j20 or w12, are shared by several methods, which suggests they once grouped tests, but the descriptions alone already say what each test covers.

I am dropping the prefix rather than moving the code into a comment or annotation, because nothing in these tests appears to read it. I still need to check that no runner configuration, filter or fixed method order depends on the prefixed names. Each renamed method must stay unique within its class. In RechargeTest, two w12 methods lose the same prefix, and their descriptions differ, so there is no clash. No behaviour changes, so the existing assertions already cover what matters.